When goods that I have already collected are opened from my favourites, the details screen still shows the plain "收藏" label and star. A first tap then sends a collect request instead of removing the item. The screen should show "已收藏" from the start, so that one tap uncollects the goods.

Today isStar starts false and is never changed from the details response. The success handler fills in phone and collectionId from the model but ignores model.isCollection. The star label and icon therefore always begin in the uncollected state, and the first tap on the star always takes the collect branch, whatever the server has stored. The server already says whether the goods are collected, so I only need to read it. I won't add a separate lookup against the favourites list. When model.isCollection is exactly true, I set isStar, put "已收藏" in tv_star, and give iv_star the light_star background. A null or false value leaves the defaults as they are.

The comment on isStar needs to change to match. A test should open collected goods from MyFavoriteActivity and check that tv_star reads "已收藏" once the details load. It should then tap ll_star and check two things: that the goods leave the favourites, and that the label goes back to "收藏".